The filter sheet's company page does not narrow anything on the rooms, lounge or booth screens. It should list the companies of the rooms or tables on screen, and ticking one should leave only that company's entries. The booth sheet's tag page should also list the event's booth tags. Today only the time window, or the categories, actually narrow the list. Users expect every page of the sheet to do what it shows. The rooms test should pin the company behaviour alongside the existing time-window check.

The rooms test currently opens the filter sheet once, by clicking imgFilter and looking the sheet up by FilterBottomSheetFragment.TAG. It then sets a time window around the first room's start and checks that only that room remains. Nothing checks the sheet's first page. The company filtering is being wired through the rooms, lounge and booth screens, and the lounge and booth tests gain matching checks. So the rooms test needs its own proof that the company page, listFragment[0], is filled from the rooms and that applying it filters them.

I open the sheet twice, so I fold the click-idle-lookup sequence into a local openFilter helper. I add a second helper that reaches into the company page's linTags. It asserts that linTags holds exactly one child and returns that child as a CheckBox. The first pass asserts the label is "Orbitex", ticks it, presses llApply on the sheet's dialog, idles the looper, and expects rvRooms to hold a single item.

The subtle part is the second pass. The sheet probably carries the previous selection back in when it reopens, since the screen keeps the chosen companies. So before setting the time window, I click Orbitex again to untick it. Otherwise the time-window assertion would run on a list already narrowed by company, and it would prove nothing about the time window. Asserting a single checkbox on both openings also guards against the company list being duplicated on reopen. The rest of the time-window steps, through TimeDateSelectionFragment at listFragment[1], stay as they are. The test should pin down the listed company name and the count after applying, and untick Orbitex before the time window is applied.